In the voice room's more-menu dialog, toggling the apply-to-take-seat mode on or off reports success with a toast, but the apply button does not reliably refresh and can misbehave. After the mode change succeeds, the button should update correctly to reflect the new mode.

When enabling or disabling apply-to-take-seat mode succeeds, the `onSuccess` callbacks in `MoreMenuDialog` show a toast, post the new `seatMode` through `postValue`, and then call `dialog.updateApplyButton()` directly. The callback probably runs on an SDK worker thread, since `postValue` is used rather than `setValue`. That means `updateApplyButton` touches views off the main thread. If it reads `seatMode` to decide what to show, it may also see the old value, because `postValue` only takes effect on a later main-thread pass.

My fix is to post the `updateApplyButton` call to a `Handler` on the main looper in both callbacks. That puts the view work on the UI thread. It also queues the update after the pending `postValue`, which is most likely posted to the same looper, so the button sees the new mode. I could switch to `setValue`, but that would throw off the main thread. I will leave the `onError` paths alone. A test should flip the mode both ways from a background callback and check that the button's state matches, with no crash from touching views on the wrong thread.